The test helper class can only return the first component of a type inside a container, and GUI tests have no way to handle the windows the application opens. I want to add tests for the demo panel, the devices panel and the emulation frame. Those tests need to reach the second of several text fields, to check that adding a counter opens a frame with the expected title, and to read the message of any error dialog an action raises. The dialog must be closed automatically so that the modal dialog does not block the test run.

Today the fixture's `find` walks a container's children recursively and returns the first component that is an instance of the requested class. When a text is given, it only accepts a button whose `getText()` equals that text. That works for "the text field" or "the button labelled p". It cannot give me the second `JTextField` in an emulation frame, such as the limit field after the speed field. It also knows nothing about top-level windows or dialogs.

I'll move the walk into a `findAll` that collects every match in the order `getComponents` returns them. `find` then becomes a filter over that list, with the same text check as before. This keeps one traversal, and callers can index into the result. For frames, I'll add a lookup that scans `Frame.getFrames()` for a showing frame with an exact title, or returns null. That lets a test assert that adding counter 41 opened an `EmulationFrame`.

Dialogs are the hard part. `JOptionPane.showMessageDialog` is modal, so if the action runs on the test thread, `doClick` blocks until the dialog closes. I'll start a background thread before running the action. Every 100 ms it scans `Window.getWindows()` for a showing window that contains a `JOptionPane`. It records the first pane's message with `String.valueOf` and disposes that window through `invokeAndWait`, so the disposal happens on the event thread. Disposing the window ends the modal loop and lets the action return. In a finally block I set a done flag and join the closer. The result is the first message, or null if no dialog appeared.

There are edge cases. The closer may miss a dialog that shows up after `done` is set, but the modal call cannot return before its dialog closes, so that cannot happen for modal dialogs. Several dialogs in one action are all closed, and only the first message is reported. Exceptions in the closer are printed rather than rethrown, which is probably acceptable for a test helper. The tests should pin down the exact Russian error texts, a null result on success, and the frame titles.